The drag-and-swipe callback used by the now-playing queue overrides support-library methods whose names and types are single letters: a class called g, a holder type ez, and methods a, b, c and f. Nobody can tell from reading it which hook does what, whether the override signatures are correct, or how the queue's reordering and swipe-to-remove behave. I want the class written against the readable RecyclerView and ItemTouchHelper names, with comments to match. The drag and swipe behaviour should stay exactly as it is today.

Right now DragSwipeCallback extends g and overrides a(), b(), a(RecyclerView, ez), b(RecyclerView, ez, ez), a(ez, int), b(ez, int) and c(RecyclerView, ez). It reads holder positions through f(). Going by the bodies, these line up with the ItemTouchHelper.Callback hooks. a() and b() are the two enable flags. The two-argument a returns b(3, 48), which is the movement-flag packing: up/down for drag, start/end for swipe. The three-argument b is the move handler. The a with a holder and an int handles a swipe. The b with a holder and an int handles a selection change. c clears the view. f() is the holder's adapter position.

My plan is a straight rename with no change in behaviour. The class will extend ItemTouchHelper.Callback and take a RecyclerView.ViewHolder. It will override isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView, and call makeMovementFlags and getAdapterPosition. I am keeping the numeric flags as 3 and 48, with the comment explaining them, so the packed value cannot drift. The order of operations stays the same. onSelectedChanged calls onDisconnected before the super call, and only when the state is nonzero. clearView calls super first and then onConnected. onMove still forwards both positions to onPageScrolled and returns true, and onSwiped still forwards to onPageSelected.

One thing looks odd. isLongPressDragEnabled returns swipeEnabled and isItemViewSwipeEnabled returns dragEnabled. I am keeping that mapping, and stating it in the Javadoc, so that this stays a pure rename. The pairing of field names with hooks still deserves its own look. The only caller I know of passes true for both, so it behaves the same either way. The ServiceCallbacks casts stay unchecked: any holder that does not implement it throws ClassCastException.

Other places need to move too. Callers that build the helper, the activities that now use AppCompatActivity and ItemTouchHelper, and the holders that extend RecyclerView.ViewHolder all switch over together. Some calls there still use short names, such as itemTouchHelper.a(...), and those need checking against the helper's real API. A test should pin down several things:
- getMovementFlags equals makeMovementFlags(3, 48).
- onMove returns true and passes both adapter positions.
- onSwiped reports the swiped position.
- onSelectedChanged calls onDisconnected only for a nonzero state.
- clearView calls onConnected after super.